The camera player fragment and the parts around it use member names that do not line up. It should build again and log player errors with the exception attached. The player parts also need a way to read its locale.

Today onPlayerError clears the loading flag and logs "Player error (n)" with the retry count through GaltalorLog.error, passing the ExoPlaybackException. Then the retry logic runs: each startPlayback increments the count, reaching READY resets it, and three failed attempts in a row end in error state 10. I probably need GaltalorLog.errorWithThrowable for the throwable case, but I should check which overloads GaltalorLog really has. The message and the retry flow stay as they are.

Some caller probably reads the locale as getLocale2. I'll add a package-private @NonNull method that delegates to getLocale rather than renaming getLocale, which existing code uses. It keeps the fallback to Locale.getDefault() when the fragment is detached.

The same naming mismatch is being fixed elsewhere with aliases in CameraPlayerState and GaltalorImpl. Tests should check three things: the exception reaches the log, three failures still end in error state 10, and getLocale2 matches getLocale both attached and detached.